The loader classes spell out fully qualified class names inline, for example com.mivitra.android.andcliplib.regist.ClipRepository, and also qualify java.lang.Long and java.lang.String. This makes loadInBackground bodies noisy and hard to scan. The request is to make the loaders read like ordinary Java with normal imports, with no change in behaviour.

In RegistrationDeleteLoader.loadInBackground, the ClipRepository type is written with its full package path both as the declared type and at construction. The Long.valueOf lookups and the String cast carry a java.lang prefix, which Java never needs. The loop still calls deleteNode for each registration before the label lookup. The labels lookup still boxes registrationId as a Long and falls back to "" when the key is missing. The comment explains why the key must be Long and not Integer. I keep that reasoning intact because it still holds.

I import ClipRepository from the regist package and use simple names throughout. I apply the same pattern to the sibling loaders: ApplicationLoader, HistoryStore, ContactsSource, RegistrationFile and BookmarkLoader. No simple-name collision seems likely in the loaders package, but it is worth a quick compile to confirm. The behaviour is unchanged, so the tests only need to confirm that deletion and the Long-keyed label lookup, including the "" fallback, work as before.